Foreign key lines in the diagram have their ends the wrong way round. The crow's foot (IE) or filled circle (IDEF1X) appears at the referenced parent table, and the parent-end symbol appears at the table that holds the key columns. Hovering a foreign key line also fails to highlight the key's columns in the child table. The many/child symbol should sit at the table holding the foreign key columns, and the one/parent symbol at the referenced table. Hovering should highlight the child's key rows. View-reference edges should look the same as before.

RelationWidget assumes that a foreign key runs from the child table (source anchor) to the parent table (target anchor). Its `setSourceAnchorShape(ERDNotation)` therefore draws the child shape: a filled circle under IDEF1X, and under IE a bar-with-circle or crow's foot depending on `isFKexactPK()`/`isFKexactAK()`. `setTargetAnchorShape` draws the parent shape. `notifyStateChanged` asks the source anchor's TableWidget to `highlightForeignKey`. The loader builds the constraint the other way round, though. The source table is the referenced parent and the target is the table whose columns carry the key. So the edge's source anchor lands on the parent, and every child symbol is drawn at the parent. The hover highlight also goes to a table that does not own the key's columns, so nothing useful lights up.

I could flip the loader's orientation to match the widget. But the loader's source/target meaning is probably relied on elsewhere, and the class comment should just describe what the data really is. Fixing the widget is the contained option. The source anchor gets what I'll call the parent shape and the target anchor gets the child shape. I'll rename the private helpers to `parentShape`/`childShape` so the roles are clear from their names and not from anchor position. The hover highlight then uses the target anchor's TableWidget. I'll also reword the class comment, and fix the IE comment so it says the one-to-one case applies when the key's columns are the child's primary or alternate key.

Reference edges need care. When `constraint` is null but `reference` is set, the hollow triangle was on the target end, the table or view being read. That has to stay there. So the reference branch moves into the child helper, which now feeds the target end, and the parent helper returns NONE for a null constraint. Edges with neither constraint nor reference still get NONE at both ends. The highlight still requires a non-null constraint and a TableWidget at the target end, so view edges stay inert.

The test fixture that builds DEPT/EMP has to set up the foreign key the way the loader does: source DEPT, target EMP. Existing assertions on `getSourceAnchorShape` must move to `getTargetAnchorShape`. Tests should pin down these points. The edge's source anchor is the DEPT widget and its target is EMP. Under IE the target shows a crow's foot and the source shows a bar-with-circle. After switching to IDEF1X the target shows a filled circle and the source a diamond. Hovering the key highlights EMP's key row in its table body. The property-sheet notation test needs the same switch to the target end.